In AScene27cWorld the code reads like a riddle. The tweened spirit bounces go through a tween method named `t1`. The collision setup reads its bounding boxes and polygons from the skeleton through `k()` and `b()`, and reads each attachment's name through `b()`. None of these names says what it does, so anyone tuning the spirit bounce or the level's platform, slope, ceiling and obstacle shapes has to look up each call. The other scene worlds that share these helpers have the same problem. The calls should use the descriptive names, and behaviour should stay exactly as it is now.

Today this world does two things with opaque calls. In one callback each spirit in `spirits` tweens its Y down by 125 over 0.26666668f with Quad.OUT. It then calls `t1(1)`, and each tween gets a delay of `++index * 0.1f`. Later, a spirit near `yyControl` picks one of three tweens from its scale: below 0.7, below 0.95f, or otherwise. These chain `t1(5)`, `t1(3)` and `t1(1)` respectively. Judging by the move-then-return feel and the counts, `t1` is the repeat-and-reverse setting on the tween, so I'm naming it `yoyo` and changing nothing else about these chains. The delays, durations, offsets and easing all stay as they are.

The collision setup reads `skeleton.k()` as the array of attachments and `skeleton.b()` as a parallel `Array<FloatArray>` of vertices. It then goes through the attachments by index, casts each one to `BoundingBoxAttachment`, and sorts it by the prefix of `box.b()`. Names starting with "platform" become `RectShape` platforms, and "platform_finish" also sets `finishPlatform`, so the last match wins. Names starting with "slope" become `RampShape`, "ceiling" and "obstacle" become `PolygonShape2`, and anything else is skipped. The problem is only in the names. `b()` means "polygons" on the skeleton and "name" on the attachment, which invites mistakes. The accessors become `getBoundingBoxes()`, `getPolygons()` and `getName()`.

I could introduce a local `String name = box.getName()` and test it once per branch. That would be tidier, but it changes the shape of the loop, and I want this to be a pure rename that reviewers can check mechanically. RScene16aWorld, FScene37dWorld and FScene37fWorld use the same loop pattern, and keeping them parallel matters more than reducing calls here. The call chains therefore stay identical, with only the method names swapped.

The rename touches the shared tween class, the skeleton wrapper and the attachment type, so every caller has to move at the same time or the build breaks. That includes the sibling worlds, where the same cleanup also fixes calls that look plainly wrong. In RScene16aWorld a position update goes through `setScale`, and a platform height goes through `setRotation`. FScene37dWorld has matching mix-ups with `setScaleY` and `setRotation`, and its polygon hit test is named `i`. I still need to search the project for any remaining `t1(`, `.k()` and `.b()` uses on these types, because a one-letter method like `b()` may also exist on unrelated classes that must not be renamed.

The edge cases are unchanged. The attachments and vertices arrays must still share order and length, because index `i` pairs them. The else-if ordering still means a "platform_finish" box lands in `platforms` as well as `finishPlatform`. Unknown prefixes are still ignored. In the spirit bounce, the `(Tween)` cast and the assignment to `BaseTween` stay as they are, and `yoyo` must still return the tween so that `delay` and `ease` can chain.

A test should confirm that the spirit tweens behave as before. Each should have the same repeat count (1, 3 or 5 by scale band), and each should come back to its start Y at the end. It should also load the scene's skeleton and check that the counts of platforms, slopes, ceilings and obstacles are unchanged and that `finishPlatform` is the last "platform_finish" box.